The app exposes its application context in two places. Some code calls a static getContext() and getInstance() on GallaraApplication, while other code calls appCxt() on a separate App helper in the util package. The AppsFlyer wrapper uses both styles within a few lines, and the tracking and crash-reporting helpers do the same. We want one accessor for the application context and instance, living with the application class, used the same way in every caller. Then readers stop wondering whether the two give the same object, and the old helper can eventually go away.

Today AppsFlyerWrapper captures mAppContext from GallaraApplication.getContext() when the class loads, and the conversion listener stores data through PrefManager with that same accessor. setCustomerIdToAppsFlyer reads the id the same way. AppsFlyerLib init and registerConversionListener, though, get App.appCxt() from co.drasalix.gallara.util. Both probably return the application context. Still, two entry points mean two imports, two things to mock, and a real chance they drift apart. TrackingEvent, FabricUtil and the chatroom rating view model mix the same two styles.

The codebase hints at two ways forward. One is to keep GallaraApplication.getContext() and delete the util helper. I'd rather give the application package a single short-named App with getContext() and getInstance(). Every caller then switches to App.getContext() and App.getInstance(), and appCxt() disappears from these files. The AppsFlyer code, TrackingEvent, FabricUtil and the view model move together so no file keeps a half-migrated mix. The view model's use of App.getString needs its own home. It probably belongs in a Kotlin helper, so I have to check where that ends up. I also need to confirm that whatever App.getInstance() returns still fits the local variable in initAppsflyerWithUser, which is passed to startTracking. Its declared type and the imports it relies on need a look after the old import goes. The existing behaviour stays as it is: init runs before startTracking, the same listener is registered explicitly afterwards, and an id of -1 skips setCustomerUserId.

mAppContext is a static initializer, so App.getContext() must already return a non-null context when the class first loads. A test should pin down that App.getContext() and the context from App.getInstance() are the same application context. It should also check that setCustomerIdToAppsFlyer sets no customer id when the stored id is -1.